The binding class for the Lottie ad screen cannot be used the way the rest of the screens use theirs. It has no way to inflate its layout or bind to an existing view hierarchy. Its field names (titleText, imageIcon, adView, toolbar and so on) do not match the view IDs in the layout. It implements a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. Callers should be able to inflate or bind the screen in one call and reach each view by a name that follows its layout ID.

Right now LottieAdBinding is only a holder. It has a constructor that takes the root ConstraintLayout and eight child references, and it stores them in final fields. Nothing in the class finds those views. Whoever builds it has to look each one up and pass them in the right order. The constructor's own comment warns that titleText and subtitleText share a type, as do imageIcon and imageAction, so swapping either pair still compiles. The names are generic and say nothing about which view in the layout each one refers to. The class also implements `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`.

The fix is to give this class what a standard view binding has, and to name the fields after the IDs in the layout. The fields become tvCarName, flLoading, ivBackground, ivCar, lottieOutOfGas, nativeAdView, toolBar and btnRefill. These are the camelCase forms of tv_car_name, fl_loading, iv_background, iv_car, lottie_out_of_gas, native_ad_view, tool_bar and btn_refill. That matches what AdListPanelBinding is getting (banner, ivBackground, nativeAdView, rvCar, toolBar) and what the new DriveCarBinding and DriveMotorBinding use. I keep the constructor's parameter order exactly as it is, so any direct callers only need their field reads renamed, not their argument lists reordered.

Next I add the usual factories. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. That form always inflates R.layout.lottie_ad with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then calls bind. bind walks the IDs in constructor order using ViewBindings.findChildViewById. It breaks out of a labelled block on the first null, and then throws a NullPointerException naming the missing resource through getResourceName. I prefer this to letting a null reach a @NonNull field later, because the failure points at the exact ID. The toolbar is the odd one: tool_bar is looked up as a plain View and passed to ToolbarLayoutBinding.bind. It is a nested binding, not a view, as the field's comment already says. That assumes ToolbarLayoutBinding has a static bind(View), which I still need to confirm.

Edge cases need care. Calling inflate with attachToParent true and a null parent would fail on parent.addView. That is the standard contract, so I leave it and don't guard it. The root is cast straight to ConstraintLayout, so bind only works if the layout's root really is one; I should check the layout XML for that. Every ID lookup is required, so a layout variant missing any of them, for example a land or tablet qualifier, would throw from bind.

Other changes have to follow. The project needs the androidx.viewbinding dependency, and R from com.car.sound.engines.simulator.driving must expose these layout and ID names. Every reader of the old field names, whether activities, fragments or ad-loading helpers, has to move to the new names. The sibling bindings are getting the same treatment, so the renames across them should stay consistent.

For tests, I want an instrumented test that inflates the layout and checks that each field is non-null and that toolBar's root is the tool_bar view. It should also check that tvCarName and btnRefill are different views, and likewise ivBackground and ivCar, because that swap is exactly what the compiler can't catch. A second test should bind a hierarchy that lacks one ID and assert that the exception message contains that resource name.